In the event list and event detail screens, several variables have names that don't say what they hold, such as a loop variable called upcomingActivity1 and a second progress dialog called progressDialog2. Rename them to say what they hold so the code is easier to follow. Behaviour should stay exactly the same.

In EventListFragment, the parsed attendance records are matched against the listed activities. The outer loop variable is called upcomingActivity1, which reads like a stray copy of another variable and hides that it is one of the user's attendance entries. I'm renaming it to attendance so the nested loop reads as attendance entries checked against listed entries. The body stays the same: ids are still compared with equalsIgnoreCase, and every matching listed entry is still marked "YES".

The same cleanup applies in EventDetailFragment. The singular UpcomingActivity field is called upcomingActivities, so I'm making it upcomingActivity. The second dialog, progressDialog2, becomes loadingDialog, since it blocks the screen while the landing request loads. Each of these is a pure rename, so every use has to be updated together, including any I haven't checked yet. The compiler will catch any I miss. There's no logic to test here. The existing behaviour for marking attendance and showing the dialogs should simply stay as it is.